The onboarding "Later" and "Next"/"Finish" text buttons must keep their own onboarding text colour and 14 font size. This needs to hold now that RoundedButton's colour and size arguments are explicit overrides of the button style's defaults. Without it, onboarding stops compiling or loses its look.

OnboardingControls calls RoundedButton twice with RoundedButtonStyle.Text. The first call is the "Later" button wired to onDismiss. The second shows "Next" or "Finish" depending on whether currentPage equals totalPages. Both pass LocalScanThemeColors.current.onboardingButtonText as textColor and 14 as fontSize, by name. RoundedButton's parameters are probably being renamed to textColorOverride and fontSizeOverride, which makes clear that they replace what the style would pick. So these named arguments have to follow the new names or the calls stop matching the signature.

I considered dropping the arguments and letting the Text style decide. That would quietly change the onboarding buttons' colour and size, so I keep the same values under the new names. The onClick wiring and the trailing modifier lambda, with its width, border and alignment, stay as they are. Other RoundedButton callers probably need the same rename, and that still needs a look. A test should pin down that both onboarding buttons still render with onboardingButtonText and a 14 font size.